The setlist screen is out of step with the shared model classes. Favorites, recents and setlist entries now expose their native/extra origin as a "type", and a chord exposes its "key" and "text". This fragment still uses older accessor names, so it no longer builds. Separately, the two places that start playing a setlist ask the repository to renumber the setlist's songs and treat the result as a song count. Starting playback should only check whether the setlist has songs, show the empty-setlist message when it has none, and leave the stored setlist unchanged.

Today this fragment reads the native/extra origin of favorite artists, recent songs and setlist entries through getLayout and writes it with setLayout. It fills the player intent's "tom" and "cifra" extras from getTone and getChordSheet on the loaded chord. The model has settled on one name for the origin, getType and setType, and on getKey and getText for the chord. Other callers are moving to these names too: the navigation fragment drops setOrigem, the importer drops setAdLayout, and the light chord editor drops the Portuguese getters. So this file has to follow or it will not compile.

The renames here are mechanical. The comparisons against AdLayout.nativa and AdLayout.extra stay exactly as they are. The branches that choose TitleItem 4 with ListingType.recente, or 11 with ListingType.recente_extra, stay as they are. So do the "tipoBase" extra, which still sends the ordinal of the entry's own origin, and the dao.exists guards before inserting a favorite. I am not adding any adapter or keeping old-name aliases on the model. One set of names across the codebase is the point, and aliases would let the drift come back.

The part that is more than renaming is the playback path. In both the first and second playback branches, the code calls dao.renumberMusicas(repertorio) and then treats the Integer it gets back as the number of songs. Judging by its name, that method probably rewrites the position numbers of the setlist's songs. Calling it just to decide whether to show nenhuma_musica_repertorio is the wrong tool: it may change stored order as a side effect, and its return value is not clearly a count. I will call countByRepertorio instead, so the check becomes a pure read. I still need to look at RepertorioRepository to confirm that countByRepertorio exists and returns a real count, and that nothing else relied on the renumbering that happened here. If ordering needs repair, that belongs where songs are added, removed or moved, not at playback.

For edge cases, qtd is an Integer compared with 0, so a null return would throw on unboxing. The count method should always return a number, with zero for an empty or unknown setlist. The full-edition check around the second call stays as it is. In the favorites loop, the try/catch that logs and skips an artist that fails to resolve also stays. An entry whose type is neither nativa nor extra is still ignored, and in the recents loop a null fl is still added to itens as before. I am not changing that behaviour here.

Beyond this file, every remaining caller of the old accessors and of renumberMusicas-as-count needs updating. That covers the entity classes, the DAOs that persist the origin column, and any other fragment that builds player intents. A project-wide build will show what is left.

Tests should check three things. First, starting playback of a setlist with songs leaves their stored positions unchanged. Second, an empty setlist shows the empty message and launches nothing. Third, the player intent carries the chord's key in "tom", its text in "cifra", and the entry's type ordinal in "tipoBase". A favorite saved as nativa or extra should also read back with the same type and land in the matching id list.